The profile screen and the other activities refer to the Rx and action bar APIs through unclear short names such as g().a(true), e_2 and com.b.a.b.a_2.a. The screens should use the real, readable library and support action bar API names. That makes them easier to maintain and keeps them consistent across the app.

Right now ProfileActivity imports i.e_2 and uses it as the return type of logOutClicks(). The stream comes from com.b.a.b.a_2.a(logOutView). The home button is turned on with g().a(true). These names are unclear to anyone reading the code. From how they are used, I read them as rx.Observable, RxView.clicks from RxBinding, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). So I swap in those readable calls. The screen should behave the same, with the same home button and the same click stream on logOutView.

The same names appear across activities that each implement their own presenter view interface. So SammyIntroActivity, AudioMonitorActivity, SammyDetailsActivity, SuzyDetailsActivity and others move in step. The view interface signatures, such as ProfilePresenter's logOutClicks(), probably return this type too and need a look. I can't rename it in only one place.

A test should check two things. The home button is enabled, and each click on logOutView emits exactly one item to the presenter.